Text binding across the generated binding classes goes through a project-local TextBindingAdapter helper. That helper is imported from several different packages depending on the file. We want every binding, including the TeenPatti casino book list, to set its TextView text through the standard data-binding library adapter. That way behaviour is consistent and the scattered custom copies can go.

In this TeenPatti binding's executeBindings, when the 132 dirty mask fires, the left and right rate titles (mLeftTitle with leftRate, mRightTitle with rightRate) are set through app.adapters.TextBindingAdapter.setText. Across the project the same helper is imported from adapters, app.adapter, app.adapters and u0. That suggests duplicated copies that are hard to keep in step. AndroidX already ships TextViewBindingAdapter.setText(TextView, CharSequence), which probably does the same job: it skips the update when the text hasn't really changed, so selection and cursor state aren't disturbed. I'm switching to it instead of picking one of the local copies to keep.

In this file only the import and the two call sites change. The timer text, lock status, remark helpers via CasinoBetHelper.setTextIfUnset, and the market id stay as they are. The other binding classes need the same swap. After that I should check whether any TextBindingAdapter copy is still referenced before deleting it. Its null or spanned handling is worth comparing with the library version. A test should confirm that the rate titles update when leftRate or rightRate change, and that a null rate doesn't crash.